Every activity that resolves the runtime theme colour stores it in a field with an arbitrary numeric suffix. It is themeColor18 in the video details screen, themeColor4 in the scan screen, themeColor3 on the home screen, themeColor9 on the login screen, and so on. The suffixes mean nothing and differ from class to class. That makes the code harder to read and harder to search, and comments that mention the field drift out of step. The field should have one consistent, plain name across these activities. Runtime behaviour must not change.

In the video details activity, a private int named themeColor18 holds the resolved theme colour. It is set once from themeData.themeGray. A value of 1 gives the one_key_grey resource, 0 gives Color.parseColor(themeData.themeColor), and any other value gives the theme_color resource. The field is then read in several places: the tint of the cancel-collect icon in showCollectBtn, the nfProgressBar indicator colour inside the runOnUiThread runnable, the text colour of tv_detailed_comment_num, and the tint of the great_cancel_button drawable when isPrised is true. Javadoc on showCollectBtn names the field as well. The number 18 tells a reader nothing. The scan, home and login activities follow the same pattern with 4, 3 and 9. Other activities probably follow it too, with their own suffixes.

The suffixes cause the problem. Someone searching for where the theme colour is used has to know each class's number, and the numbers suggest there are eighteen distinct colours when there is really one concept. I will rename each class's field to plain themeColor. Each field is a member of its own class, so the same name in different activities cannot clash.

Moving the field into a shared base class and computing it once would also work, since the three-way branch repeats almost word for word. The branches are not identical, though. The scan and login activities assign only on API 21 and above and otherwise leave the field at 0. The home activity derives the colour from the cached config in readArguments and lets grey mode override the result afterwards. Unifying them would change when and whether the field is set. That is a behaviour change, and it does not belong in a naming cleanup, so I keep each class's own assignment logic exactly as it is and change only the identifier.

In this file, every read and write moves to the new name, and so does the showCollectBtn Javadoc, so the comments stay accurate. I also need to confirm that no subclass or other code refers to themeColor18 by name. Where a field is non-private, as in the scan, home and login activities, external references need the same check. For each class I have to make sure the rename does not shadow an existing member or a local variable called themeColor. In the home activity, the config object already has a theme.themeColor property, and themeData.themeColor is a String on another object. Both are qualified accesses, so they do not collide with the unqualified field. Each class's own comments that name the field, such as the readArguments and setStatusBarColorCompat docs in the home activity, change alongside it.

No test can observe a rename directly. What should be pinned down is that the resolved colour is unchanged. For each themeGray value of 1, 0 and anything else, the progress indicator, comment count text and tinted buttons should still receive the grey colour, the parsed configured colour or the theme_color resource respectively. A successful compile across the project is the main check that no reference was missed.